Uploading a file through UploadFileUtil can fail or crash once the server replies, because the response body is read on the main thread. The result should be handled reliably, with the upload dialog dismissed and the outcome parsed, without blocking or breaking the UI thread.

In the OkHttp onResponse callback, which runs on a background thread, the code immediately posts a Runnable to the main looper. That Runnable dismisses mUploadDialog and then calls response.body().string() before parsing the JSON into UploadFileEntity. Reading the body is network I/O, so doing it inside the posted Runnable puts it on the main thread. That can block the UI, and Android probably rejects network work on the main thread, which would push every successful upload into the catch path.

I will read the body into a local String in onResponse itself, before posting, and pass that string into the Runnable for parsing. The body can still be read only once, and this way it is read a single time. If the read throws an IOException, I will route it to onFailure(call, e) and return, so the existing failure handling, including the dialog, probably still runs. A test should check that a successful response gets parsed and its code 200 handled, and that a read error goes down the failure path.